The rate-prompt timing lookups in DeviceStateHelpers still read their stored timestamps through the old settings accessor, and the visibility-to-code mapping reports an unknown value through an error helper that can return. When it returns, the method yields 0, which the visibility name lookup prints as "null". The unknown value is hidden instead of surfaced. These helpers should read the same stored keys through the project's current preferences accessor. An unrecognised visibility value should fail loudly instead of quietly producing a misleading code.

Right now every rate-time getter reads a long from `SettingsStore.getLong` while holding the `AppCache.instance` monitor. The existing comment says that is the same lock `getUserStatus` takes. The keys are "show_rate_time_from_main", "show_rate_time_videocall_active", "show_rate_time", "show_rate_time_after_5_likes" and "show_rate_time_msg_send_success". Which one is used depends on the branch on `i` or on `RateAppHelper.getRateState() == 1`. The visibility mapper returns 3 for `visibility == 8`. Any other value it doesn't match goes to `ErrorHelper.fail`, and if that returns, the method falls through to `return 0`.

The need is twofold. The settings reads should go through `Prefs.getLong`, the accessor the rest of the project is probably moving to, with the key strings left exactly as they are so stored values still resolve. The error path should use `ErrorUtil.fail`, which throws. The `return 0` only remains so the method compiles. It is no longer a reachable result that later shows up as "null".

I keep the `synchronized (AppCache.instance)` blocks and the branch structure exactly as they are. Each call is a one-for-one swap of the accessor, because changing the locking would be a separate concern. It could also upset whatever ordering `getUserStatus` depends on. Pulling the reads out of the lock, or merging the duplicated `getRateState` branches, might look tempting, but it is out of scope. The unused `defaultValue` locals read from `AppConstants.DEFAULT_VALUE` are left alone for the same reason. I also need to confirm that `Prefs.getLong` returns the same value as `SettingsStore.getLong` when a key is missing. The callers compare these timestamps, and a different default would change when the prompt appears.

Elsewhere, I should search for other uses of `SettingsStore.getLong` and `ErrorHelper.fail`. Any caller of the visibility mapper that relied on a 0 coming back must now expect an exception. Tests should check that each rate-time getter returns the stored value for its exact key in both `getRateState` branches and for `i == 4`. They should check that the mapped visibility values still give their codes, including 8 giving 3, and that an unknown visibility value now throws instead of returning 0.